The RTC manager has no video calls, so the room screens cannot set up local or remote video views or hand over the beauty-filter camera, and they fail to build. The manager should accept these calls and simply show no video. Voice rooms should keep working as they do now.

RtcEngineManager today forwards audio calls such as getAudioMixingDuration to factory(). It has nothing for video, yet the rooms probably want to set up a local canvas, remote canvases, a local surface view and the texture camera as the video source. The RTC layer here carries no video, so there is nothing to forward these calls to. I will give the manager setupLocalVideo and setupRemoteVideo taking a VideoCanvas, setLocalView taking an AgoraSurfaceView, and setVideoSource taking a FuTextureCamera. Each one takes its argument and does nothing. I'd rather do that than guard every caller with video checks, because the room code then stays as it is.

setLocalView returns a boolean that is true when the view can't show local video. It returns false, so callers go ahead and don't try a fallback. The FuTextureCamera class also has to gain the constructor, listener and facing methods that the rooms call. A test should check that each of these calls returns quietly with a null argument and that setLocalView gives false.